Two test classes simulate a pull-to-refresh the same way: they set the spinner on, then dig the private listener out of SwipeRefreshLayout by reflection and call it. The simulation should live in one shared helper, so that a change to how a pull is faked is made once.

Right now the pull helper in ListsAndSearchTest sets isRefreshing to true on the refreshLayout. It then uses ReflectionHelpers to read the private "mListener" field and calls onRefresh on it. HomeActivityTest repeats those same two steps in a loop over the home and movie refresh layouts. The duplication means both files import SwipeRefreshLayout and ReflectionHelpers only for this trick. If the library renames that field, the tests break in two places.

TestServer is already shared by both tests; they use its await and holder helpers. So I'll give it a pull(layout) that does the spinner-on plus listener call, and have both call sites use it. I could instead add a helper just to ListsAndSearchTest, but HomeActivityTest couldn't reach that cleanly. The checks after the pull stay as they are. ListsAndSearchTest still calls done and asserts the spinner stopped. HomeActivityTest still awaits !isRefreshing. Those checks now exercise the shared helper. The unused imports go from both files.